The layout-node emission code in PaddedColumnContent, and in the other content lambdas that build Box, Row and Column nodes by hand, refers to the node factory and setters through opaque members such as `b2.h_2.b`, `.c`, `.d`, `.e` and `.f`. Nobody can tell at a glance which setter applies the measure policy, locals, key hash or modifier. These references should read by meaning, consistently across all the content files.

Right now each node block fetches the constructor and the four setters from `b2.h_2` by single-letter member names. It then runs the usual sequence: startReusableNode, createNode or useNode depending on `composer.inserting`, then `Updater.set` for measure policy, locals and modifier. The composite key hash goes through `a3.a_2.w`, guarded by the inserting-or-changed check. The letters carry no meaning, so the role of `b` versus `f` has to be worked out from the call order and the values passed in. That makes these blocks hard to review and easy to get wrong. I'll reference them through `ComposeUiNode` instead: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, and add the `compose.node.ComposeUiNode` import.

This is meant as a pure rename. The mapping is b to Constructor, e to measure policy, d to locals, f to key hash and c to modifier. It has to match exactly, or a setter gets handed the wrong value type. The call order, the guard on the key-hash write and the `d1.a_2`/`a3.a_2` helpers stay as they are; the helpers are out of scope here. The same substitution goes into UploadPlaceholderContent, ComposeContentLambda, ScreenContentLambda, ScreenLambda and the other emitters. A test should render each screen and check that the layout, modifiers and recomposition behaviour are unchanged.